The drive-route search listener won't build against the real RxJava 2 library. It imports Observable and the schedulers from unclear short packages such as c.a and c.a.e0, and it calls Schedulers.a(), which doesn't exist in io.reactivex. It also routes its toasts through ToastUtil. The listener should compile against io.reactivex, use the project's AMap error-reporting helper for its "no result" and error-code messages, and keep its current behaviour so route search and drawing still work.

Right now onDriveRouteSearched builds an Observable from a RoutePointsEmitter and subscribes on Schedulers.a(), unsubscribes on the same scheduler, observes on the Android main thread, and hands the result to RouteDrawObserver. The c.a package names and the single-letter scheduler method don't exist in io.reactivex, so this class can't build. The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the same way RouteDrawer and RxBaseActivity are being moved over. For the scheduler I'm choosing Schedulers.computation(), which matches the "collect points in the background, then draw on the main thread" comment and what RouteDrawer uses for the same job. Collecting route points is CPU work, not IO, so io() isn't the right fit here.

On the error path I'm keeping the logic exactly as it is. A null result or null paths dismisses the progress dialog and shows R.string.no_result. Error code 1800 shows the same string, and any other non-success code shows an error for that code. Only the call target changes, to AMapErrorHandler.showToast and AMapErrorHandler.showAMapError, so that helper must exist with those signatures. RoutePointsEmitter and RouteDrawObserver probably still refer to c.a types and need the same treatment. A test should check that a successful result draws on the main thread, and that each of the three failure branches dismisses the dialog and shows the right message.